Activities and fragments across the app still import and call the network helper under the name HttpUtils_2 to drop pending requests when they stop or are destroyed. The helper should be referenced as HttpUtils everywhere so callers use one consistent name. Cancellation behaviour should stay as it is today.

The start page calls HttpUtils_2.cancelByGroup with StartPageActivity's simple name in onDestroy. That is the group the token task reports, so leaving the screen drops that request before the handler clears its pending jump. Many other screens use HttpUtils_2.cancelRequestsForTag the same way from onStop or onDestroy, for example FixShopNameActivity, AddressActivity and WXEntryActivity. The unclear "_2" suffix is the problem. I want every caller to use the plain HttpUtils name. I am not adding a wrapper or alias, because that would leave two names for one thing.

The change in each caller is mechanical: swap the import and the call site and keep the same method and tag string. I still need to confirm that HttpUtils has both cancelByGroup and cancelRequestsForTag with the signatures callers expect. I also need to grep for any leftover HttpUtils_2 references in files I haven't touched. A test should check that leaving the start page still cancels the token request, with the group string unchanged.